Clean up redundant casts and qualifiers that trigger IDE and lint warnings. In HomeActivity, the rate-dialog view lookups cast the result of findViewById, and the spring interpolator calls pow through a fully qualified java.lang.Math. Both are noise and behave the same without them. Sibling activities should get the same cleanup.

In the rate dialog setup, `rate`, `cancle` and `textView` are each assigned from `view.findViewById(...)` with an explicit `(Button)` or `(TextView)` cast. The `exitStyleGrid` line right below already skips the cast, so this file depends on the generic `findViewById` that infers the type from the target. That makes the casts redundant. In `getInterpolation`, `java.lang.Math.pow` sits next to plain `Math.E` and `Math.cos`. The qualifier does nothing unless some other `Math` type is imported, and the unqualified uses nearby suggest there isn't one.

I'll drop the casts and the qualifier and leave the behavior alone. The inferred types match the declared variable types, so a wrong view type still throws a ClassCastException at the assignment, just as it does now. The same cast removal applies across `Livmic` and `MainActivity`. Nothing here needs a new test. A successful compile plus the existing dialog and animation behavior staying the same is enough.